Fragment adapters such as CartAdapter expose static entry points named fromJson and toJson, the same names the wrapping adapters implement. At call sites it is unclear whether a call goes to the fragment helper or to a full adapter. Give fragment read/write helpers distinct names.

Today CartItemAdapter's reader finishes the __typename loop and then calls reader.o(). It then hands the same reader to CartAdapter.fromJson and only afterwards checks str with n_2.c. On the write side it emits __typename and calls CartAdapter.toJson. That writes the fragment's fields into the same object with no key of their own. The wrapping adapter implements a_2, probably with its own fromJson/toJson. The fragment call therefore reads like a recursive or interface call when it is really a static helper that works inside an already open object. Making CartAdapter a full adapter instance would change that contract, so I'd rather rename its static methods to read and write and keep the call shape.

The order stays as it is: rewind, then fragment read, then the typename check. The unused RESPONSE_NAMES read stays too. CartAdapter's own declarations and every other caller need the same rename. That includes TypenameFragmentAdapter, TypenameWithDataAdapter, the Poster adapters and the VideoLink/ChapterTimecodes adapters, which take readFragment/writeFragment. A round-trip test for AddTicketToCart should pin down that the fragment fields still sit flat next to __typename.